The request callbacks in app.device.request (white list, device profile, config version, the other download callbacks, and the device-list callbacks) still send their count reports through EventReporter2. They should all report through the main EventReporter in app.log2, so that event counting happens in one place. The message numbers and codes must stay exactly as they are.

WhiteListCallback reports message 6010 three times. The success branch sends 0L, the non-200 branch sends the status code, and onRequestFailure sends the failure code. All three go through EventReporter2.reportCount. The sibling callbacks do the same with 6003, 6004, 6007 and 5018. The task is to consolidate reporting on EventReporter. Adding a forwarding shim inside EventReporter2 would leave two names to maintain, so I am swapping the import and the call sites instead. This assumes EventReporter offers a reportCount that takes the same (long, long-compatible) arguments. I still need to check that.

I am leaving the Logger2 calls and the callback.onResult arguments alone. That includes the failure log that has no message number, which the existing comment already points out. Any other EventReporter2 callers elsewhere also need converting before it can be retired. A test should confirm that each path in WhiteListCallback still reports 6010 with 0, statusCode or code, as it does now.